In the limb-placing code of the wildwood limbs trunk placer, the local that holds a limb's starting distance from the trunk centre is called `base2`. The name says nothing about what it holds, and it reads like a leftover or a squared value. The variable is used for the attach point, dead stubs, the elbow, the tip and the twigs. Rename it to something that says it is the radius where a limb starts, so the geometry is easier to follow. Generated trees must stay exactly as they are, with no change to behaviour or output.

In the limb loop, the code works out the trunk centre as cx and cz from the origin, the per-height offsets and `half`. It then sets a local `base2 = half + 0.5`. The comment above it already says what this is: a limb begins half a block outside the trunk's edge, measured from the trunk centre. So `base2` is a radial distance along the limb direction (ux, uz). It is the start radius of every limb. Every later position is that radius plus some distance along the limb. That covers the attach block, the dead-stub cap at `base2 + stub`, the elbow at `base2 + logLength`, the tip at `base2 + length`, and each twig start at `base2 + length * along`.

The name `base2` hides all of this. A "2" suffix suggests a second base or a squared value, and it is neither. Anyone reading the elbow and tip math has to scroll back to find out what it means. I'm renaming it to `startR`, which matches the comment's "starts ... measured from the trunk centre". It reads naturally in each offset expression: start radius plus the limb length.

I considered pulling the "startR + distance" projection into a small helper that returns a BlockPos. The same pattern appears at least five times. But the vertical term differs at each site: y alone, `rise * stub`, `risePerBlock * logLength` and so on. A helper would widen the change beyond a clarity fix, so I'm keeping it a pure rename. I also leave `half` and the 0.5 offset alone, and I keep the expression the same, so the computed double is bit-for-bit identical.

The variable is local to the loop body, so there are no callers or serialized fields to update. I'll still check that nothing else in this method already declares a `startR`, to avoid shadowing or a compile error. The dead branch, the live-limb elbow and tip, and the twig loop all need every occurrence replaced, since a missed one won't compile. Worldgen output can't change, so the useful test is a regression one. Generate the tree with a fixed seed and configuration, for both dead and live variants, and assert the placed log and branch positions are identical before and after.